The UI tests drive screens by calling fragment setters such as setTabIndex and setMessagesIndex, and by calling performClick directly on views. A user can do neither of these things. Because of this, a test can pass while the real tab or button a person would use is broken or hidden. The tests should reach each screen and action the way a user does.

Right now the room-VIP invitation test jumps straight to the interactions list. It calls home.setTabIndex(3), then setMessagesIndex(2), then idles the main looper. It accepts by calling accept.performClick(). That skips the home tabLayout and the tab_layout inside the messages area. If either of those stopped switching pages, the test would still pass. I want to tap the real tabs instead: tab 3 on the home tabLayout, then tab 2 on the AllMessagesFragment's tab_layout. I find that fragment among home's child fragments using the existing MessagesTest.find helper.

I plan to route taps through shared TestBackend helpers, tap and tapTab, which the other test files are moving to as well. Each call site then stays short, and the helper is probably also where the check that a view is actually reachable and tappable lives. The manual idleMainLooper call is dropped, so tapTab probably needs to settle the looper itself. That needs a look. AllMessagesFragment only exists once tab 3 is shown, so the order of the two taps matters. The test should still show that accepting with "同意" adds user 10003 as a room VIP and that the row then shows "已同意".